The saved-images screen crashes when the app's folder on external storage can't be listed, for example when a plain file sits where the folder should be. In that case the screen should simply show an empty list instead of crashing.

Two places in this activity list the app's folder. The first checks only `file.exists()` and then loops over `list`. `File.listFiles()` returns null when the path isn't a listable directory, so a plain file with the folder's name passes the exists check and the loop dereferences null. The second checks `file.isDirectory()` first, but `listFile` can still come back null on an I/O error, and then `listFile.length` throws.

The fix is a null guard on the array in both places, rather than swapping `exists()` for `isDirectory()`. Testing the array itself covers every reason `listFiles` can fail. In the second loop I fold the null test into the loop condition, which keeps the structure as it is. The test should replace the folder with a plain file, open the screen, and assert the recycler adapter has zero items.